The portal request classes, unsharing included, build their request parameters with a project-internal name-value type, while the shared request code is moving to Apache HttpClient's NameValuePair. The item-unshare request should compile and send the same parameters using the standard type.

Today buildRequest takes a List<NameValue> from newParams() and adds one entry from joinGroupIds(mGroupIds). As the comment says, all group ids go into that one parameter, not one per group. It then passes the list to createBuilder with true. The base PortalRequest now works with NameValuePair in addSearchParams, and the sibling requests build their lists the same way. So this class has to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair instead of the internal type. Wrapping or converting between the two types would only add friction.

newParams, createBuilder and joinGroupIds in PortalJsonUtils probably need to take or return NameValuePair too, and I still need to check them. The behaviour must not move. A test should build an unshare request with several group ids and assert there is exactly one group parameter holding all of them, plus the usual base parameters.